The menu tab never shows who is signed in. The profile request runs and its answer arrives, but the user's name, badge status, profile photo and badge image all stay blank or keep their placeholders. The tab should fill these from the profile answer: the name and badge status as text, the photo as a round picture, and the badge as an image. Each picture needs a fallback if it fails to load. Users expect to see their own identity and standing there.

Right now MenuFragment's profile callback closes the progress indicator and stores the answer's data in profileUserDetails. A comment there says none of the bound views are filled. So the name and badge TextViews and the two ImageViews never get the server's values. The data model also lacks the badge fields: ProfileLandData only carries username and profileImage, so "badgestatus" and "badgeImage" from the response are dropped during deserialisation. Both files need work. I'll add the two serialized fields with getters to ProfileLandData, then set the text views and load both images with Picasso in the callback.

For the images I'm using fit().centerInside() with an error drawable: profile_user for the photo and ic_commercial_air_company for the badge. The photo also gets CircleTransform so it comes out round. noFade avoids a fade animation. The answer can arrive after the user has left the menu, when the bound views are gone. I'll wrap the view updates in a try/catch that logs rather than crashes. A lifecycle check would be cleaner, but nothing nearby uses one.

The test signs in as user "101", opens tab 4 and waits until MenuFragment is the shown fragment. Because fit() defers loading until the views are measured, the wait loop advances the main looper one 16 ms frame at a time. It waits for "alexm" on screen and for both ImageViews to hold BitmapDrawables, then asserts the badge status text is "Pro". This probably depends on the test fixtures for "101" containing those values.